The video-warning handling tests depend on a set of sample workers that no longer matches the project's mock roster. The roster is being replaced with a different set of sample people, with new names, ID card numbers, teams and job types. The tests need to follow that data. Otherwise they fail or, worse, keep checking people who no longer exist. The person picker, the search by surname, the saved ID card list and the handled-warning detail view should all be checked against the new roster, so the warning flow stays covered end to end.

Today the tests in VideoWarningTest open the PersonChoiceActivity from a warning detail and expect the list to contain 陈建国 and 赵强 but not 孙平. After typing 王 and pressing 搜索, they expect 王丽 to remain and 陈建国 to disappear. They pick 王丽, and the saved idcardList must be the single ID 330302199203033456. A second test picks 赵强. The already-handled warning detail is expected to show 王丽 with 水电班 and 电工, and that entry must vanish after 关联人员 is tapped. All of these names come from the fake worker and warning data the harness serves. Since that data is being swapped for a new roster, every one of these literals goes stale together.

I will leave the assertions' structure alone apart from dropping one absence check, and otherwise change only the expected values. The unfiltered list should contain 王建国 and 赵大海. Searching 王 should keep 王建国 and drop 赵大海, and 王建国 is the person selected. The saved idcardList becomes 330302198503120011, which I need to check against 王建国's entry in the new mock data. The second flow picks 赵大海. The handled warning should show 林美华 in 泥水班 as 泥水工. I am dropping the old check that a particular worker is absent from the picker. It probably has no counterpart in the new roster, but I should confirm whether the mock still filters anyone out before losing that coverage.

The other assertions, including isSolved, the cause and effect text, the handler name 张三 and the timestamps, stay as they are. The fixture changes elsewhere have to keep those consistent. The search step is only meaningful if exactly one of the two listed workers contains 王, which holds for 王建国 versus 赵大海. The handled-warning check still relies on the "(1)" count, so that warning's related-person list in the new data must hold exactly one person, 林美华.